In addJobMaterials, the INSERT into piece_assign_sewers_materilas is built through a local query variable that is declared, assigned once, and never used again. This adds noise for no benefit. The statement should be prepared inline, with the same SQL, binding and behaviour as today.

At present addJobMaterials declares a String query outside the try block. It assigns the parenthesized INSERT literal to it and passes it straight to SystemVariables.connection.prepareStatement. Nothing else reads query, so the variable only adds a declaration and an extra assignment. I will pass the literal directly to prepareStatement and drop the variable. The SQL text stays character-for-character the same, including the table name as spelled, because the comment says it must match the schema exactly. The six positional placeholders and the setInt/setString binding that follows also stay the same.

The sibling insert methods in AuxilliaryMaterialStoking and AssignAuxilliaryMaterials get the same treatment, so all three stay consistent. Behaviour does not change. A test should confirm that addJobMaterials still inserts a row with the six values in column order and still returns the same inserted flag.